When a folder pair's phone-side folder is moved to a new location, the next sync treats every file as edited, because the moved files' local times and sizes no longer match what the sync journal remembers. Moving a folder should keep the pair's sync history, so that unchanged files are neither re-uploaded nor flagged as conflicts.

A pair's journal maps each path to a SyncRecord. The record holds the remote etag, mtime and size, the local mtime and size, and an `ours` flag. After the folder moves, a fresh local scan produces LocalEntry values whose mtime and size can differ from the recorded local side. The sync logic probably reads that difference as a local edit. I want to rebase the saved journal against the new local index. For each saved path that exists in the new index as a file, I rebuild the record with the new local mtime and size and keep every remote field and `ours` as it was. The remote copy did not move, so clearing or rebuilding the whole journal is wrong: that would lose the remote baselines and cause conflicts.

Paths missing from the new index, and paths that are now directories, keep their old record untouched, so real deletions still show up. The maps are untyped here, so I cast each value. Whoever handles the move still needs to call this and save the result; that caller needs a look. A test should move a folder and check that only the local fields change and that missing paths and directory paths pass through as they were.